Call sites that read the first multilingual title from an event tab, such as the CHECKIN tab title in the check-in result tab fragment, are full of explicit casts to AppConfigEventsMultilingual. They are noise that hides intent. The code should read the title directly, with identical behaviour.

Right now the fragment walks the event tabs and, on the first one whose getTab() equals "CHECKIN", casts tab.getMultiLingual().get(0) to AppConfigEventsMultilingual and takes getTitle(). The cast is probably only there because the multilingual list's element type used not to be declared. If getMultiLingual() now returns a list typed with that element class, the cast is redundant. I still need to confirm that in the EventevntConfigTabs model. Once the cast goes, the import of AppConfigEventsMultilingual is unused and should go too.

Behaviour should not move. The loop still stops at the first CHECKIN tab. An empty multilingual list still throws at get(0), as the existing comment warns. This isn't the place to add a guard for that. The same cast sits in the other check-in fragments, the discover screen and the resource adapters, so those get the same cleanup. Compiling cleanly is the main check. A test could pin that the CHECKIN tab's first multilingual title still comes through.